Scanning a QR code whose content is not valid JSON in the shape the ICICI deposit screen expects crashes the app. The screen should survive a malformed or unrelated QR and carry on as it does when no usable deposit info comes back.

Right now the scan result handler in CmsIciciPostScreen logs the raw content and passes it straight to gson.fromJson as an IciciQrInfo. Gson throws when the text is not JSON or does not fit the type. Nothing catches that, so a random barcode or a damaged deposit QR kills the activity. The code after the parse already has a null check on qrInfo, so a null result is probably treated as "not a usable QR".

So I declare qrInfo as null first, wrap only the fromJson call in a try, and catch JsonParseException. That lets a bad scan flow into the existing null path without a second error branch. JsonParseException is Gson's base class, so it covers JsonSyntaxException and friends. I'm not catching Exception broadly, so real bugs still surface. For now I just print the stack trace. A test should feed plain text and truncated JSON and check that the screen survives and takes the null branch, while a valid payload still parses.